The home "watch" feed never loads a second page: scrolling to the bottom does nothing, while other card-list screens page normally. The presenter also lags behind the shared list base class and play controller that the sibling presenters now use for paging, ending paging, marking play buttons and error handling. The feed should page, stop on an empty page, and handle errors like the other feeds.

This presenter keeps its own use case in `loadUseCase`. It creates it once in onCreate, so a repeated onCreate does not reload, and calls `loadData()`. The base class starts load-more only while `disposable` is set, and here `disposable` is never assigned. That is probably why paging never starts. The smallest fix is to assign `disposable = loadUseCase` inside the same null guard, before the first `loadData()`. Dropping the separate field and using `disposable` directly would also work, but it would touch every use of `loadUseCase` for no gain. The guard still protects against reloading on a repeated onCreate.

The rest brings the presenter in line with the shared API that the sibling presenters now use. It pages by `state.cursor` instead of `state.page`. An empty page sets `state.isEmpty = true` where it used to call `setNoMoreData()`, and I keep the rule that a page with no cards ends paging even if a FansHolder was added. It passes the filtered cards to `playController.markPlayButtons` and calls `onError2` in place of `handleError`. The order in onError stays: super first, then base handling, then login on `AuthException`. A test should check that reaching the bottom calls `loadData` again with the cursor, that an empty page stops paging, and that an auth error still opens login.